Several RecyclerView adapters, promoDeliveryAdapter among them, are cluttered with local variables that are assigned once and used once on the very next line: a view holder that is built and then returned, a parsed rating that is then applied, a preference that is read only to be printed, a pixel value that is then returned, and an open/closed flag that is only tested. This noise makes the adapters harder to read and review. The code should read more directly in these places, with behaviour, logging output and preference handling exactly as before.

In promoDeliveryAdapter, onCreateViewHolder builds a DeliveryAdapter into a local viewHolder and returns it on the next line. In onBindViewHolder, the non-zero branch parses sCalificiacion into a float local only to pass it to ratingBar.setRating. The preference-clearing routine reads the "incognito" boolean into a local that feeds one println. dpToPx stores Math.round(dp * density) in px before returning it. The click handler copies getAbierto() for the current adapter position into abierto before the if. None of these locals is used a second time, so each can be folded into its single use.

I am inlining only these single-use temporaries and leaving everything with real ordering meaning as it is. The soliciarPermisos read has to stay a local, because it is taken before the preferences are cleared and written back afterwards. Inlining it would move the read after the clear, and the value would be lost. The comments that explain that ordering stay, and so does the comment in dpToPx about rounding. The sibling adapters have the same patterns, including a captured Retrofit Call and favorite-toggle booleans, and they get the same treatment, so the style stays consistent.

Each change is behaviour-neutral only if evaluation order is kept. Float.valueOf still runs only in the branch where sCalificiacion is not "0.0". The incognito read still happens before the clear, inside the println argument. getAdapterPosition is still called once per click, before the branch is chosen. Returning the new holder directly makes no difference to the caller. I have to check that no later code in these methods refers to the removed names.

Tests should show that behaviour is unchanged. dpToPx should still round to the nearest pixel for a fractional density. The rating bar should show 0 for "0.0" and the parsed value otherwise. A click on an open business should go straight to the store view, and a closed one should show the bottom sheet. After the preferences are cleared, solicitarPermisos should be the same value it had before.